On the 3MF edit page, the name field stays empty even after the server's name for the file has loaded into the page's view model. Typing in the field does not update the view model's name either. The description under the print settings is never filled in. The field should show the view model's name and follow it when it changes. What the user types should go back to the view model. The description should appear as formatted text, and the cover card's add button should still reach the page's handler. Without this, users cannot see or rename the file they are editing.

ThreeMfEditBinding does almost nothing today. The constructor passes 0 as the local field count, executeBindings is empty, onFieldChange returns false, and hasPendingBindings always returns false. The only wiring is setHandler, which puts the handler straight onto includeCover.coverAddFl. The viewModel field is set but nothing reads it, so neither the name nor the description reaches a view. The included LayoutName3mfBinding exposes only clearIcon. There is no way to reach the name field from here until that binding maps nameEditView and the map size grows to cover its new index.

The cause is the missing binding logic, so I want this class to behave like a normal generated binding. It needs a dirty flag, executeBindings that pushes state into the views, and a registration on the view model so its change notifications trigger a rebind. That means the super call must declare one local field so updateRegistration(0, model) has a slot. onFieldChange should mark the binding dirty and return true so the framework schedules a rebind. invalidateAll sets the flag before requesting a rebind, and hasPendingBindings reports the flag. updateRegistration only works if ModelPicEditViewModel is observable and notifies on name and description changes. It probably is, but I still need to check.

I could keep setHandler assigning the listener directly. It is simpler to treat the handler as bound state: store it, mark the binding dirty, request a rebind, and set the listener in executeBindings. That way the handler and the view model follow one path. The listener is set before the null-model check, so the add button is wired even before a view model arrives.

For the name, executeBindings writes model.getName() into nameEditView only when it differs from the current text. A TextWatcher registered in the constructor writes the text back in afterTextChanged, only when the view model is present and the text differs from its name. The two equality guards stop a loop where setText fires the watcher, which sets the name, which notifies, which rebinds. They also keep the cursor in place while the user types. getName() is dereferenced directly, so I need to confirm it never returns null.

The description is stored as HTML; the test expects "<p>0.2 mm layers</p>". It goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY into includeActions.printSettingButtonAlt, cast to TextView. I need to confirm that view really is a TextView in the layout. getDescription() could also be null before loading, which deserves a look.

In the activity test, after waiting for the view model's name to become "Vase plate 1", a rebind is requested rather than run synchronously. The test should idle the main looper and then assert that R.id.nameEditView shows "Vase plate 1". That pins down that the view model's change reaches the field through the registration. Extending the test to type into the field and check getName() would cover the reverse direction, and checking the description text would cover the HTML rendering.